The DAO classes (PageCallDAO, SessionCallDAO, AdsDAO, MissCallDAO) all report the outcome of inserts, updates and deletes through a wordy pattern. Each method sets a boolean flag to false, checks the row count or row id, flips the flag and returns it. That clutter hides what every method actually returns. The methods should read plainly, with exactly the same results for callers, so the insert/update/delete code is easier to scan and maintain.

In PageCallDAO, insertNewPageCall, updateIsReadPageCall, deleteAllDataFromDB and deletePageCallByPageId each declare `result = false`. Each one calls wdb.insert, update or delete. If the returned value is greater than zero it sets result to true, and then it returns result. The flag adds nothing. The method returns true exactly when `row > 0`, so I can return that comparison directly. The same shape repeats in SessionCallDAO, AdsDAO and MissCallDAO, including one braced variant in updateAdsImage, so I'll change all of them the same way for consistency. I'm not pulling the check into a shared helper. The expression is already one line, and a helper would add a dependency across classes for no real gain.

Behaviour has to stay exactly the same. The condition must stay `row > 0`, not `row >= 0` or `row != -1`. For insert, -1 means the row was rejected and still maps to false. For update and delete, zero affected rows still maps to false, which the comments rely on, for example that deleteAllDataFromDB returns false on an empty table. The ContentValues construction and the where clauses stay untouched, and so does the CALLED value taken from ElcController at insert time.

Tests should pin down three things. A successful insert returns true. A delete or update that matches nothing returns false. Deleting from an empty table returns false.